The onboarding welcome-slides presenter still receives the current user's setup state through the project's own response wrapper. The rest of the app is moving to the GraphQL client's own response type. This presenter should consume that type directly so it keeps compiling and behaving as before.

Today `WelcomeSlidesPresenter.onSetupStateLoaded` takes an `ApiResponse<CurrentUserQuery.SetupState>` from the `network` package. It stores `response.data` into `setupState`. Then it decides whether to call `loadVehicles()`, which happens only when the feature flag, the AS setting and device checks pass and no car Bluetooth ids are stored. The splash presenter is switching its setup-state handler to `ApolloResponse` at the same time, so the repository call that feeds both presenters probably now emits Apollo's type. That would leave this signature mismatched.

The smallest fix is to change only the import and the parameter type. The body needs no edit, because the code still reads `response.data`, and Apollo's response exposes `data` as well. I will keep the vehicle-page condition exactly as it is. It is worth checking whether `data` can be null when the response carries errors; that was probably already possible before. A test should feed an Apollo response with setup data and confirm that `setupState` is set and that vehicles load only when all four conditions hold.